The camera's address is fixed in several places: the RTSP video streams, the old-protocol command client, the default FTP connection and the JSON API host. A camera at any other address, such as on a test bench or a different network, cannot be reached without a rebuild. The address should be set in one place, overridable at run time, with today's camera address as the default.

RtspClientService opens the Y16 stream at the camera's /ir path and the Y8 stream at its /video path, both on port 8554, with the IP typed into each URL. ClientManager gives GuideHttpClient the same literal on port 23021. FtpActivity falls back to it on port 21210 when FTP_INFO is missing. HttpApiUrl.HOST repeats it again. I want one source: a constant CAMERA_IP in HttpApiUrl, read from the system property camera.ip and defaulting to the current address. HOST is then built from it, and every call site uses it. I could instead parse the host out of HOST, but HOST carries a scheme and port and is deliberately non-final so it can be reassigned at run time, so parsing it would be fragile. The ports and stream paths stay as they are.

CAMERA_IP is final and is read once, when HttpApiUrl loads, so the property has to be set before then. If HOST is reassigned later, the RTSP, FTP and old-protocol clients probably keep using CAMERA_IP. The services need the import added. I still need to search the project for other copies of the literal. A test should check that with no property set, all five endpoints build the same addresses as before. With the property set early, each endpoint should use the new address.